The car tab bar's title view implements the magic indicator's tab-title interface through meaningless names. The package path is cryptic, and the callbacks are OooO00o, OooO0O0, OooO0OO and OooO0Oo. Nobody can tell which callback means selected, deselected, entering or leaving, so the tab code is hard to read and maintain. The view should implement a properly named title-view interface with descriptive callbacks, and its behaviour should stay exactly as it is.

CarTabView is a RelativeLayout that wraps a ScaleTitleView. It implements the indicator's title-view interface from the magicindicator.OooO0o0.OooO0OO.OooO0O0 package, and each of its four callbacks forwards its arguments unchanged to the indicator. The two-int callbacks are OooO00o and OooO0OO. The ones that also take a float and a boolean are OooO0O0 and OooO0Oo. From the names alone I can't tell which is select, deselect, enter or leave. The adapter side, CarTabAdapter, already moves to CommonNavigatorAdapter in buildins.commonnavigator.abs, with getCount, getTitleView and getIndicator. There is a new IPagerTitleView interface in that package with onSelected, onDeselected, onLeave and onEnter. So this view has to switch to IPagerTitleView, or getTitleView won't compile when it returns it.

I need to map each old name to the right new one: OooO00o→onSelected, OooO0O0→onLeave, OooO0OO→onDeselected, OooO0Oo→onEnter. Getting this wrong would mix up enter and leave while scrolling. Each method still just forwards to ScaleTitleView, so ScaleTitleView must also expose these new method names. I still need to check that. A simpler type alias or wrapper isn't an option in Java, and keeping the old names would defeat the point. A test should check that scrolling between tabs still scales and colours the selected and unselected titles correctly.